When a test run starts while the stub media server's fixed port is still held, for example by a previous run that has not fully let go of it, the test host fails at once. It should wait a bounded time for the port to free up instead of failing on a transient clash.

Right now the AppHost constructor calls MediaServer.start on the stubs/media directory at PORT once. If that port is still bound, the resulting BindException propagates and the whole host fails to come up. I can't just choose a free ephemeral port, because PORT is the port tracks.xml names and the service under test resolves its media URLs through it. So the sensible fix is to retry on the same port. I'll catch only java.net.BindException so that other IOExceptions still fail immediately. Between attempts I'll sleep 100 ms, and after 600 retries I'll rethrow the last exception, which caps the wait at about a minute.

If the sleep is interrupted, I'll rethrow the bind error and swallow the interrupt. The retry goes in its own static helper so the constructor stays readable. A test could hold PORT with a plain socket, release it shortly after AppHost starts constructing, and assert that the host comes up.